In the notification receiver, the branch that answers an incoming call builds the intent for CallActivity under a two-letter variable name, `ca`. The name says nothing about what the object is, so the answer path is hard to scan next to the reject path. Give the variable a descriptive name so the code reads clearly. The extras, flags and what the user sees when answering must stay exactly as they are.

When the user answers from the notification, the receiver saves `portsip_lastcall_time` through `mPrefs` and answers through `mEngine.answerCall`. It then builds an Intent for CallActivity and stores it in `ca`. It puts in the display name, falling back to the number from `CallManager.Instance().getNumberFromSession` when the name is empty. It also adds the phone number, the SessionID and `EXTRA_ROOM_ISCALLER` set to false. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing here is broken. The only problem is that `ca` gives a reader no clue that it is the launch intent for the call screen, especially with `callInAction` and `sessionIDInAction` in the same block.

I'm renaming it to `callIntent` and updating every use in the block. The name describes the object's role and keeps the "call" wording used by the nearby variables. The variable is local, so no other file should need to change. It is still worth a quick search to make sure nothing else in this method refers to `ca`. The extra keys, their values, the flag and the order of calls stay identical, so behaviour does not change. I'm leaving the existing comments as they are because they still apply. No new test is needed. An existing check that answering from the notification starts CallActivity with these extras and the new-task flag would confirm the rename changed nothing.